The procedures that write player capability variables wrap every single assignment in an extra brace block that declares a temporary value first. This makes simple writes, such as clearing the mute flag when a moderator unmutes a player, hard to read. I want these writes simplified throughout the procedures without any change to what gets stored or synced.

Right now, when a moderator unmutes a target that has MUTED_CHAT, ModeratorUnmutePlayerProcedure opens a bare block. It declares a boolean _setval as false and passes it into the ifPresent lambda that sets MOD_muted and calls markSyncDirty. The temporary does nothing useful. A literal works just as well inside the lambda, because the value is a constant and a literal needs no capture. The block only adds nesting and hides the comment that explains the ordering. That comment matters: MutedChatEffectExpiresProcedure re-applies the effect while MOD_muted is true, so the flag has to be cleared before the effect is removed. I'll keep the comment and write the constant directly, and leave the assignment where it is, ahead of the effect removal.

The same pattern shows up in UnwarnPlayerProcedure, both MutedChatEffect procedures, DisableDeathRandomizationProcedure, AutoWarnPlayerProcedure and DeathSetEOVPosProcedure, so I'll flatten them all the same way. For the double fields, an int literal such as 0 or 3 widens without any change in value. This is a refactor, so a test should confirm that unmuting still leaves MOD_muted false and that the mute is not re-applied on expiry.